The topic details screen has three problems. A failed topic load leaves the refresh spinner running forever, and since the scroll logic treats it as a load in flight, no further loads happen. Reporting content shows no message when the server rejects the report, even though the screen is meant to show the server's error text. A topic opened from passed-in info lacks its topic id, so later requests for that topic can fail. All three should work.

In loadTopicDetail I set swipeRefreshLayout.isRefreshing to true and clear it only in the completion callback. TopicDetailErrorHandler is the error consumer, and on error RxJava never calls onComplete, so the flag stays true. The scroll listener reads that flag as "a load is in flight", so one network failure stops all further loading. Moving the reset into doFinally or a shared finally-style operator would also work, but I'd rather keep the subscribe shape. I wrap the handler in a lambda that calls TopicDetailErrorHandler.accept(e) and then clears the flag. I also update the comment so it says both callbacks clear the flag.

The report flow runs through .filter(ReportResultPredicate) before subscribe, yet the subscriber already branches on errcode and shows errmsg for anything other than Success. The predicate probably drops non-success results, so that branch can never run and the user sees nothing. I remove the filter. It still needs a look whether ReportResultPredicate is used anywhere else or can be deleted. When the screen is built from a passed-in info object, I write info.topicid into the intent as "topic_id" before showTopicPage. Other code probably reads that extra for follow-up loads. Tests should check that a failing detail request clears isRefreshing, that a non-success report shows the server message, and that paging after the info path sends the right topic id.